Road stakeout code reaches the shared `RoadStakeoutManager` through an accessor called `getInstance2()`. The name says nothing about which object it returns or why there is a "2". Anyone reading the drawing view, status bar setup, point recording or the main survey screen has to look inside the manager to learn what they are talking to. That makes mistakes likely.

The wanted outcome is a descriptive accessor name that says it returns the stakeout manager. Every call site should use it. Road stakeout drawing, recording, status bar lists and button visibility must behave exactly as they do today.

`DrawPanelView.onDraw` and `GetMapRange` ask `RoadStakeoutManager.getInstance2()` several things. They ask for the stake mode, which decides whether the map overlay, layers, CAD and foreground are skipped in construction mode. They call `drawConstructionSections`, which ends the frame early when it returns true. They call `drawOverlay` and `isPositionHidden` for road stakeout, `drawOverlay` again inside the peg-point case when the point manager's own mode is road stakeout, and `GetMapRange` for the map extents. The status bar config, `RecordPointActivity`, `PointRecordBase` and `MainSurveyActivity` use the same accessor for stake mode, `stake`, `getRoadName`, `getCurrentNode`, `getSectionOffsetHeight`, `isAutoSelect` and `resetStakeout`. None of that logic is wrong. The problem is only that "getInstance2" does not say what the instance is. The suffix hints that another accessor exists on the manager, and I should check what that one returns before settling on a name.

I am renaming the accessor to `getStakeoutInstance()` and updating every caller in the same pass. The method body stays as it is, so each call site keeps getting the object it gets today. I considered keeping `getInstance2()` as a deprecated alias that forwards to the new name. That would leave two spellings for the same thing, which is the confusion I am trying to remove. Every caller is in this project, so a clean rename is cheaper than carrying an alias. There are also files I have not gone through yet, so I will search the whole project for any leftover `getInstance2` references, including any reached by reflection or in strings.

The only risk is changing which object a call site reaches. Several paths depend on the same instance being shared. The construction-mode check in `onDraw` and `drawConstructionSections` must agree. `stake` in `RecordPointActivity` and the stake mode read in `PointRecordBase` must see the same state. `resetStakeout` after a point-name result in `MainSurveyActivity` must clear the state the drawing view later reads. If the rename ever pointed some callers at a different instance, these paths would silently diverge. So the method body and the field it returns must be kept exactly.

A test should fix that the new accessor returns the same object on repeated calls. It should also check that a stake mode set through it is what the status bar and `RecordPointActivity` fragment selection see. Around drawing, the construction-mode path must still skip the overlay and foreground and return early when `drawConstructionSections` returns true. Beyond that, a build with no remaining references to the old name is the main check.